The problem-answer detail screen and several sibling activities do not compile. They reference their layouts through `R.layout_2.<name>`, and the generated resource class probably has no such inner class. The affected activities include problem single detail, problem public detail, comment detail and information detail. Their main layouts, the delete popups, the comment bottom sheets and the share/poster popups all need to resolve to the actual layout resources again, so the app builds and these screens inflate the correct views. Behaviour should otherwise stay as it is.

In ProblemAnswerDeatilActivity, `getLayoutResId`, `show_popupwindow`, `showCommentDialog` and `show_bill` all reference layouts as `R.layout_2.…`. That covers `activity_problem_answer_detail`, `pop_del_problem`, `layout_comment_problem_dialog` and `pop_bill_problem_answer_detail`. Android generates layout IDs under `R.layout`. Nothing suggests a `layout_2` class is generated, so these references probably fail to resolve. It is unclear why the name is there. The layout file names themselves look correct, and only the qualifying class is wrong.

The fix is to point each reference at `R.layout` and keep the resource name. I could introduce an alias class or a second resource set to make `layout_2` exist. That would keep a confusing parallel namespace and risk drifting from the real layouts. The plain rename is the honest fix.

The same pattern shows up across other activities:
- ProblemDetailSingleActivity, including `dialog_zhuiwen_answer` and `layout_zhuiwen_dialog`.
- ProblemDetailPublicActivity, including `pop_bill_problem_public` and `pop_bill_problem_single`.
- CommentDetailActivity, which reuses `ProblemAnswerDeatilActivity.DeLViewHolder` with `pop_del_problem`.
- InformationDetailActivity, including the `item_recommd_layout` adapter argument.

All of these change together. Before finishing I still need to grep the project for any remaining `layout_2` usages in adapters or fragments.

The edge case to watch is a layout name that differs between the intended set and what actually exists under `res/layout`. I should confirm each name resolves, since a missing one only surfaces at compile time. The view holders bind by ID, so the inflated layouts must contain the IDs they expect, such as `tv_cancel_del`. The 500 ms bitmap capture in `show_bill` is untouched. A build plus a smoke test should cover this: open each screen, then trigger the delete popup, the comment sheet and the poster popup, and check that each inflates without a resource-not-found crash.